In the comment adapter's bind code, the comment text is built up in a local named `str`, which says nothing about what it holds. The name makes the concatenation of reply chains harder to follow. It should carry a descriptive name that says it is the comment content, and behaviour should stay exactly the same.

Right now the bind method reads `infoBean.getContent()` into a local called `str`. For each nested reply it appends "//@" plus the replier's name, " ：" and their `getPingjia()` text, and it also collects user models into `nameList`. It then logs the string and passes it to `pl_content.setRichTextUser` together with that list. Nothing is wrong with the logic. The generic name just hides that this is the displayed comment content, which is growing as reply chains are appended. Other adapters have the same vague `str` naming, so the cleanup probably runs across them too.

I'll rename it to `content` at every use: the declaration, the append in the loop, the log call and the `setRichTextUser` call. That is a pure rename, so the order of appends, the separator text, the log tag and the list handed to the rich text view all stay the same. The existing comments about null `is_renzheng` and the 万 count formatting are left alone. No test should change behaviour. At most, a check that the content string with appended replies still comes out the same for a sample reply list would confirm that nothing shifted.